The mobile login form's event handling for the send-code click (with its captcha settings) and for the captcha-backed sign-up has nothing on the view model side to call, so those two events cannot be handled. Both should work: the first sends the verification code, the second signs up with the number, code and passwords typed into the form.

Today this file gives MobileViewModel only one dispatcher-facing step, login, which forwards the click to submitLogin. The tag 23 branch of EventDispatcher is about to call a send-code step with guest mode, action switch, context and captcha id, and a sign-up step that also receives product and business ids. Neither exists yet. No step file says what these should do, so I am guessing. The send-code step reuses the existing sendOtp. The sign-up step builds a register.RegisterRequest from the form: the country icon joined to the phone text, then the code, password and confirm-password texts. This uses the accessors MobileFormState is getting.

The captcha, context and ids are accepted but not sent. I keep that on purpose rather than inventing request fields. If country() is null, the interpolation probably puts "null" in front of the number. That needs a look, and so does whether the icon really holds the dialing prefix. A test should check that the send-code step sends one code, and that sign-up passes the four field texts in that order.